Some network requests never report back, so their callers wait forever. When a GET reply arrives while the API key is marked invalid, the reply is dropped and neither callback runs. That leaves state such as the "request in progress" flag in the current-weather loader stuck, so no later request goes out. POST requests have the same gap: their callback fires only while a main activity exists, so work started from a receiver or background service with no UI never finishes. Every request should end in exactly one callback on the main thread, with or without an activity.

Today `getAsync` awaits the response on the IO scope and then checks `MainStatic.apiKeyValid`. If the flag is false, it does a bare `return@launch`, and the existing comment says plainly that neither callback runs. Callers that reset their own state in `onError` never see that reset. `NetWeather` sets `finishedRequestNetWeather` back to true and clears its listener list there. `postAsync` sends both the result and the null-on-exception case through `app.sessionData.mainActivity?.runOnUiThread`. With no activity, the safe call just does nothing.

For the dropped GET I keep the early return but first post `onError?.invoke()` through `app.scopeDispatchersMain`. The response really is discarded, so `onComplete` would be the wrong signal. `scopeDispatchersMain` is used rather than the activity because an activity may not exist here either. For POST, `runOnUiThread` returns Unit, so the safe call gives null only when there is no activity. An elvis into `scopeDispatchersMain.launch` covers exactly that case, and the activity path stays as it is. I also rename the body map parameter from `dataHashMap` to `postData`, because a new caller passes it by name. Callers that pass it by position are unaffected, but any that name `dataHashMap` need updating.

In the same file I switch to the property forms `isMainActivityResumed` and `navController`, in line with the receiver code. `navController` is now read without a safe call, so I still need to check that it is declared non-null on the activity and that `sessionData` exposes `mainActivity` as a property. Callers of `getAsync` now use `onError`/`onComplete` names (the old `onFinally`, `onResponse` and `onSuccess` are gone), and `NetForecastDaily` passes an empty `HashMap` instead of null for the headers. Those call sites need to compile against the current signature.

A test should pin down three cases. First, with `apiKeyValid` false, a GET calls `onError` exactly once on the main dispatcher and never calls `onComplete`. Second, with no main activity, `postAsync` calls `onComplete` once on the main thread, with the response on success and null when the call throws. Third, with an activity present, the callback still arrives once and is not run twice through both paths.